In the message list, a message without an icon can show another message's icon when its row is reused while scrolling. An icon load started for the earlier message can also land on it later. Rows for icon-less messages should show the default message icon.

Right now `bind` in `MessageSection`'s holder loads `data.icon` through Picasso only when it is non-null and non-empty. Otherwise it leaves the ImageView untouched. Because rows are recycled, that view still holds the previous message's bitmap. Worse, a Picasso request issued for the previous message may still be in flight and will finish into this view. The listener comment already shows the same recycling concern was handled for clicks, so the icon needs the same treatment.

In the empty case I'll call `cancelRequest(icon)` first, so a pending load can't overwrite the view. Then I'll set `R.drawable.ic_message_black_48dp`, the same drawable the load path uses as its placeholder, so both cases look consistent. Cancelling need not come before setting the resource, since both calls run in the same `bind`. Null and empty strings both take this branch. A test should bind a row with an icon URL, rebind it with a message that has no icon, and check that the view shows the default drawable and that no late load replaces it.